In this activity, the method that builds the filter options (sort choices for type 2, distance choices for type 1) keeps its results in a local variable named mListData. The "m" prefix marks a member field in this codebase, and the class probably has a field with that same name, so a reader can easily think the method fills or returns the activity's shared list. I want the local renamed so it is plainly separate from any field, with the option lists and their values staying exactly as they are. The sibling find-jobs screen, which has the same pattern, should be cleaned up too.

getData(int type) creates a new LinkedList on every call. For type 2 it adds six name/value maps, beginning with 不限 mapped to an empty string, followed by znpx, lwzj, fbrq, yhdg and yxgd. For type 1 it adds five, beginning with 不限 and then 500, 1000, 2000 and 5000. Any other type gives an empty list. The local is named mListData. In the find-jobs activity's getChooseData, a comment says the same-named local hides a field, and this class probably has a matching field too, though I still need to check. The code works, but the name suggests the method writes into member state, which it does not.

I will just rename the local. Another idea the name suggests is to drop the local and build straight into the field. That changes behaviour: each call would share state, and whatever already holds that list, such as an adapter, would see it change. Writing this.mListData for the field elsewhere would not fix the misleading local. A neutral local name is the smallest change that makes the method's meaning clear.

The main risk is a missed reference. If one add call or the return still says mListData, it still compiles against the field. Then it would quietly push options into the shared list or return it. So every add call and the return have to use the new name. getChooseData in the find-jobs activity gets the same rename, and its comment drops the now-wrong note about hiding the field. A test should check that getData(2) returns the six entries with those names and values in order, that getData(1) returns the five, that other types return empty, and that two calls return different list instances without touching the field.